Several password flows, including the waiter (attendant) ones, may send the new password by GET, which puts it in the query string. These requests should go by POST with the fields in the form body, and the waiter test should fail if any of them falls back to GET.

Right now the waiter test only checks the end state. After the reset dialog it confirms that record(server, "waiters", "sysNo", "801") holds pwd "reset888". If the fake server accepts either verb, that check passes whether the app used GET or POST. FrogetPasswordForthActivity still calls OkGo get for the reset-with-code call, so other screens probably do the same and need to switch to post. The doc comments that describe the fields as riding in the query string need the same correction.

To catch this I check the server's request log. It holds entries like "POST /v2/Menber/AttendantSetPwd 200", so each one pins both the verb and a successful status. For AttendantSetPwd I count with Collections.frequency and expect exactly 2. The flow in this test probably reaches that endpoint twice, and a plain contains check would still pass if one of the two calls stayed on GET. For ResetOrgPwdByPhone, which appears once, contains is enough. The sibling tests get matching assertions for their own endpoints.